Some local names in the order detail screen say the wrong thing, and that makes the code harder to follow. The formatted time and distance fee lines sit in variables named errMessage and distanceErr, though no error is involved. The user info fetched for the passenger section is held in a variable called driverInfoBean. Anyone reading it can think a driver's details fill the passenger's name, gender, call and SMS actions. The names should match what the values are. What the screen shows and how it behaves should not change.

In OrderDetailActivity the fee breakdown is built in two places. The first is used when mPaymentBean is present. The second is a fallback that works the time and distance back from prices using Tools.operFloat. Each branch formats a time string and a distance string and passes them through R.string.sTimeFee and R.string.sDistanceFee. The results go into locals named errMessage and distanceErr, which are then set on taxiTime and taxiDistance. Nothing here handles an error. The names were probably copied from some message-formatting code. They suggest the text views show error messages, and they do not.

The passenger block has the same problem. UserLogic.getPassengerInfo is called with orderBean.getToUserId() and orderBean.getFromUserId(), and its callback casts the result to UserInfoBean under the name driverInfoBean. That bean fills passengerName and passengerGender, can trigger the avatar download into userPhoto, and supplies the number for the telView and msgView listeners. A reader auditing whether the right person gets called sees "driver" and has to stop and check. Given the method it comes from, I read the value as the passenger's info.

I'm doing a plain rename. In the fee code, errMessage becomes timeFee and distanceErr becomes distanceFee, in both branches, so the two stay alike. In the callback, driverInfoBean becomes passengerInfoBean everywhere it appears, including inside the two anonymous OnClickListeners. The variable must stay final for those listeners to capture it. I could pull the duplicated fee formatting into one helper, since the two branches differ only in how the numbers are worked out, in spacing ("min" against " min") and in the " km" the second adds to the distance. But that mixes a behaviour question into a naming change, and the spacing difference would need a decision of its own. I'll leave that alone.

There are few edge cases, because no expression changes. The null check on the bean stays. The avatar download still runs only when getImage() is non-null and getNativeImageUrl() is empty. The gender mapping still treats 1 as male, 2 as female and leaves any other value untouched. The format arguments passed to sTimeFee and sDistanceFee are built exactly as before. One thing to watch is that no other local or field in the enclosing method is already called timeFee, distanceFee or passengerInfoBean, or the new names would shadow it or fail to compile.

This belongs to a wider naming cleanup. In other files, IDDCodeUtils.getDate becomes getCountryName and the callers in LoginActivity, LoginFragment and GuideLoginFragment follow. LoginActivity's region-code parsing gets clearer locals, its UserLogic.startActivity and activityFinish calls are renamed to finishWithLoginResult and resetAfterRefusedLogin, and ECabCommentListActivity's jsonObject1 becomes json. For this file nothing outside it has to move, because only method-local names change. Still, I should build the whole project, since the renamed methods in other classes touch many call sites.

A test would pin down behaviour rather than names. With a known mPaymentBean, taxiTime and taxiDistance should show the same formatted sTimeFee and sDistanceFee text as before. The fallback branch should give its own unchanged strings. With a stubbed passenger UserInfoBean, passengerName, the gender icon and the number handed to PhoneUtils.callPhoneNumber and PhoneUtils.sendSMS should all come from that bean. A null result should leave the views untouched.